The proxy-selection code still refers to the HTTP client library through short, meaningless names such as okhttp3.u and okhttp3.a, with member calls like g() and j. Readers can't tell which URL or which selector is involved. It should use the library's real, readable API names, matching the renames elsewhere.

Today invoke_2 casts e to okhttp3.u and calls g() to get a java.net.URI. It then casts d to com.payu.india.Model.L, takes its e_2 as okhttp3.a, and asks field j to select proxies for that URI. The logic itself is fine. With no host it returns a list holding Proxy.NO_PROXY, and a null or empty selection also falls back to a direct connection. The trouble is that nothing in those names says "HttpUrl", "uri()", "Address" or "proxySelector". Related code is already moving to okhttp3.Address, Handshake, CertificatePinner and DiskLruCache.

I'll rename only the okhttp3 references here: HttpUrl.uri() and Address.proxySelector.select(uri). I'll keep L, e_2 and the okhttp3.internal.a helpers as they are, since their meaning is unclear and renaming them is separate work. The host-null branch and the empty-list branch stay the same. I still need to check that the okhttp3 types these casts now name resolve, and that they expose uri() and proxySelector. A test should confirm the three outcomes are unchanged: no host gives NO_PROXY, a null or empty selection gives NO_PROXY, and a non-empty selection is returned.